The method that parses a horoscope feed and stores the twelve signs' data is called storeLoginInformation, although it has nothing to do with logging in. Its parameters also carry unclear names such as KEY_CategoryELEMENT and todays_data. Anyone reading the code is misled about what the method does. The method and its parameters should be named for what they actually store. Behaviour must not change.

In this activity, storeLoginInformation takes the parsed feed Document, a key string, a second string and a PrefsHelper, and builds a JSONObject holding a SignsData array. It then logs "saving data for" along with the second string. It saves true under the first string and saves the JSON under the second string, appending "From Alarm" when the from_alarm pref is set. So the first argument is the "category data exists" flag key, and the second is the key under which the category's data is saved. The only caller passes allSignsList.getIsCategoryDataExist() and getCategoryData(). That is why I am renaming the method storeSignsData and the parameters isCategoryDataExist and categoryData, which match those getters.

HttpLogin has a near-identical method that is also named storeLoginInformation. I will rename it the same way so both copies read alike. Its callers in TimerService and DailyOverViewFragment have to be updated with it. I am not merging the two copies. The HttpLogin one returns early when no sign was read and leaves existing data untouched, but this one has no such check, so merging them would change behaviour. The renames in the same pass, such as setData and tarrotCardReading, are separate cleanups. Nothing here needs a new test beyond confirming that the project compiles. Any existing test that checks saved prefs should keep passing unchanged, because the logic and the keys do not move.